The download click handler, like other places in the app, passes bare numbers to Android APIs: 268435456 for an intent flag and 0 for a toast duration. Readers can't tell what these mean. They should use the framework's named constants, with behavior unchanged.

In DownloadClickListener, when enabledSetting is 2, 3 or 4 the system download manager counts as disabled. In that case the listener builds a VIEW intent for info.downloadUrl, adds flag 268435456, starts it, and sets download_id to -1. When there is no connection it shows the no_internet_connection toast with duration 0 and dismisses the dialog. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT, so I swap in those names. The values are identical, so nothing changes at runtime.

I keep the existing call shapes rather than restructuring the code, so the edit stays purely cosmetic. The enabledSetting values 2, 3 and 4 also look like framework enabled-state constants, but I leave them alone here. The same cleanup applies across other callbacks, listeners and dialogs, including duration 1 becoming Toast.LENGTH_LONG and a visibility of 8 becoming View.GONE. Where a file gains such a constant it may need a new import. Since behavior is unchanged, the check that matters is that everything compiles and still behaves as before.